The activity request codes for the auth dialog, the post-auth screen and the order calendar dialogs are bare integers (1002, 1003, 1004, 1005), and each is repeated in several places across the tab host and the base activity. Nothing ties a launch site to the case that handles its result, so a typo or a change in one place silently breaks the flow, such as login-required prompts or calendar date selection. We want these codes defined once in a shared place and referred to by meaningful names everywhere. Behaviour must stay exactly the same.

Right now the tab host's click handler checks UserData.getInstance().AUTH_YN before opening the third tab, the fourth tab or the basket. When the user is not signed in, it opens DialogActivity and calls startActivityForResult with the literal 1005. Its onActivityResult hands 1003 and 1004 on to OrderFragment._instance, but only when resultCode is RESULT_OK and a fragment instance exists. The base activity has the other half of the flow. It handles 1005 by launching AuthActivity under 1002, and it handles 1002 when that returns. These numbers only line up by agreement between the two files, which is fragile.

I'll give the codes names in the existing Common data class: ALERT_AUTH, ALERT_AUTH_FINISH, ALERT_CALENDAR_START and ALERT_CALENDAR_END. Then every launch and every case label will use those names. The main alternative is a constant block inside each activity, but that would split the auth codes between the tab host and the base activity, and those two must share them. A shared class fixes that. The constants have to be static final compile-time ints, because switch case labels need constant expressions. Their values should be kept at the current numbers. Other files I'm not touching probably still use the literals, such as the order fragment that starts the calendar dialogs. I also haven't checked whether DialogActivity or the fragments compare request codes, so all of those still need a look and should be converted the same way. I'll also update the comment that mentions 1005 so it names the constant.

Nothing here should change behaviour. The auth gate, the RESULT_OK check and the null check on the fragment stay as they are. A test should pin down that an unauthenticated tap on the order tab, the fourth tab or the basket still shows the dialog and leaves the tab unchanged. It should also check that confirming the dialog reaches AuthActivity, that a successful auth comes back through the finish code, and that calendar start and end results still reach the order fragment.